The Book button on the nearby-cab list decides whether to book TaxiForSure and OlaCabs inside the app by asking the feature-flags helper whether booking is enabled. That helper no longer answers that question. The per-operator on/off switch for in-app booking now lives in the app configuration, so this listener is out of step with the rest of the code. The Book button should read the same per-operator switch that the Book Now button uses. When an operator is switched on, it books in-app as it does today. When it is switched off, it falls through to the other branches as before.

Right now the click handler reads the cab at `holder.getPosition()` and checks its name case-insensitively against "TaxiForSure", then against "OlaCabs". Each check is paired with `FeatureFlags.isBookingEnabled` for that operator. In the TaxiForSure branch it tracks an event and starts either the booking screen or `SignUpLoginActivity`, passing the same extras. In the OlaCabs branch it tracks an event and either starts booking or hands off to the confirm dialog, depending on `hasEmptyCode`. `FeatureFlags` as it now stands offers only `isBookingSupported`, which wraps `AppConfig.isBookingEnabled`. So the enablement call this listener relies on has to point at `AppConfig` directly.

I could call `FeatureFlags.isBookingSupported` instead, since the code suggests that helper. But each branch has already matched the operator name, so that helper would just repeat the name test. Calling `AppConfig.isBookingEnabled` with the literal operator name keeps each condition exactly as strict as before. It also mirrors the change in `BookNowClickListener`, which keeps the two buttons consistent. The import switches from the prefs `FeatureFlags` to `AppConfig` in the data package. Nothing else in the branch bodies needs to move.

One edge case: the name match ignores case, but the key handed to `AppConfig` is the fixed string "TaxiForSure" or "OlaCabs". The lookup therefore does not depend on how the server spells the name. I still need to search the rest of the project for leftover calls to `FeatureFlags.isBookingEnabled`, because any others will break the same way.

A test should check both sides of the switch. With the config enabled for TaxiForSure, a click starts the TSF booking screen, or sign-up/login when logged out. With it disabled, the TaxiForSure branch is not taken. The OlaCabs branch needs the same pair of checks.